The device presenter no longer matches the device screen it drives. The screen, its device entity and the protocol code constants have been renamed, but the presenter still calls the old DAO getter, the old set/refresh/build methods and the old event code names. The screen also asks the presenter to refresh a device through a method the presenter lacks. The goal is for the two to agree again so device screens build, reload and react to events as before. Screens that show a sub device also need a way to reload it from the local table and redraw.

Right now the presenter saves entities through `getDeviceInfoDao()`. `loadDevice` hands its result to `setDeviceInfo`, `refreshCommonViews` and `initDeviceViews`. `loadDeviceValues` uses `updateDeviceInfo`, `refreshCommonViews` and `refreshDeviceViews`. Each event subscriber wraps its payload in a `CodedResponse` built from descriptive `ProtocolCodes` names such as `DEVICE_DELETED` or `DEVICE_STATUS_CHANGED`. The screen has been reworked around a single `setDevice`, a single `refreshUi`, and separate hooks for "device updated" and "values updated". Its fields now read `status`, `subType`, `value` and `temp`. The presenter still targets the old surface, so it probably no longer compiles against it.

I'll move the presenter onto the screen's current names. It will use `getDeviceInfoEntityDao()` for the save. Both load paths will call `setDevice` and then `refreshUi`. After that, `loadDevice` ends in `onDeviceUpdated` and `loadDeviceValues` ends in `onValuesUpdated`. That keeps the existing split: the first builds the device views, the second only updates ones that already exist. The comment saying `loadDevice` must run first stays true, so I keep it. I could merge the two paths into one, now that both call `setDevice`. I won't, because the screen still tells the two cases apart through its two hooks.

Next are the event codes. The constants are now numbered rather than named. Deleted becomes `CODE_36`, value changed `CODE_37`, detail changed `CODE_38`, status changed `CODE_39`, info changed `CODE_40`, updated `CODE_32`, and operation failed `CODE_212`. This mapping is where a mistake would go unnoticed, because every code is just an int passed to `setNeedUpdate`. If I swap two of them, it still compiles and the screen dispatches the wrong handler. I still need to check the screen's dispatch switch to confirm it keys on exactly these values. I'll leave the payloads as they are: the event itself for deleted and info changed, `valueEvent.value` for detail, the holder for a failed operation, and `event.notification` for status and value.

On the screen side, the branch that runs when unhandled codes remain queued calls `mPresenter.refreshDevice(device)`. That method doesn't exist on the presenter. The closest existing behaviour is `loadDeviceValues`, which redraws existing views without rebuilding them, so that call should change to it. The screen also needs its field accesses moved to the new entity names, such as `getSceneId` in place of `getBindId` and `getType`/`getState` on the status notification.

Sub device screens have no presenter entry point that reloads the sub device. I'll add `refreshSubDevice`. It reads the row through the existing `getDeviceInfoFromLocal`, hands it to `setSubDevice`, and calls `refreshUi`. If the activity is gone or the local row is missing, it returns without doing anything. I don't want it to finish the screen the way `loadDevice` does on failure. A missing sub device row should not close the main device screen, and deciding whether to close belongs to the screen's own delete handling.

Tests should check several things. `loadDevice` ends in `onDeviceUpdated` and `loadDeviceValues` ends in `onValuesUpdated`, and both set the device and call `refreshUi`. Each subscriber forwards the right code with the right payload, especially failed operations, which only forward when `holder.clazz` is null or the base activity class. `refreshSubDevice` leaves the screen untouched when the local lookup returns null, and sets and redraws the sub device when the row exists.